The Participantes form leaks native resources. Nearly every button, link and label on its tabs gets its own freshly created Tahoma 8 font, and none of these fonts is ever released. The small search dialogs it opens also leave their fonts and window icon behind when they close. Loading the emisor data opens the configuration file and never closes it. Opening and closing the form over a long session slowly uses up GDI handles and file handles. I want the form and its dialogs to give back everything they allocate when they close, with no change to how they look or behave.

Right now the Participantes builder calls new Font(parent.getDisplay(), "Tahoma", 8, SWT.NULL) inline over and over. It does so for the TabFolder, for every "Buscar" button, for each nmNacion label, for the Buscar Almacenista, Representante and Emisor BL links, and for the Comuna buttons. Each call creates a separate OS font that nothing keeps a reference to, so nothing can dispose it. In SWT a widget does not own a font that is set on it, and disposing the widget does not free the font. Every time the form is built and torn down, a couple of dozen font handles are left behind. The group itself uses `fuente`. That font probably comes from outside, so it is not this class's to free, and I leave it alone.

All of these fonts are identical, so I plan to create a single Tahoma 8 font right after `grupo` is constructed. Every widget that currently builds its own copy will use that one instead, and a dispose listener on `grupo` will release it. Every widget using it is a descendant of `grupo`, so the font's lifetime then matches the part of the UI that uses it. I chose this over keeping one font per widget with a listener on each widget, which would be twenty-odd listeners for the same object. I also prefer it to leaving the font alive for the whole Display, since the form can be rebuilt. The sibling groups (Contenedores, Equipos, Sellos, Vehiculos, CntIMO, ItemsIMO) are getting the same pattern with their own `fuenteForm`, so this stays consistent.

The popup shells need a different fix. Their fonts and the shell icon are created locally, and each dialog closes on its own schedule. I will add an SWT.Dispose listener on each shell that frees the shell image and the fonts on `label`, `seleccionar` and `cerrar`, in the dialogs that have those widgets. The third dialog has no icon and no label font to free, so it only frees `seleccionar` and `cerrar`. Two things need checking before I do this. First, each of these fonts must really be a private `new Font`, not the shared form font or a system font; disposing a shared or system font would be a bug. Second, `shell.getImage()` must actually be set in the two dialogs where I dispose it, otherwise the listener throws a NullPointerException on close.

In `setEmisorData` the FileInputStream is opened and handed to the unmarshaller, but it is never closed on success or on failure. I will move it into a try-with-resources header so it is closed either way. This means the stream now opens before the block that builds `archivo`. That block probably only creates a File object and does not create the file on disk, but I still need to confirm it. If the file is missing, FileNotFoundException is thrown from the try header instead of a few lines later. It should still reach the same catch, because it is thrown inside the same try statement.

Disposal order is one thing to watch. The group's Dispose event probably fires before its children are released, so those children briefly point at a font that is already gone. They are being destroyed in the same pass and should not repaint, so I expect this to be harmless, but I will confirm it against a real close of the window.

A test should build the form on a Display and dispose the parent. It should then check that the shared font reports isDisposed. Repeating the open/close cycle many times should not grow the number of fonts in use on the Display. Each picker dialog should close without an exception and leave its fonts and image disposed. Calling `setEmisorData` should leave no open handle on emisor.xml, including when unmarshalling fails.